A dialog built on BaseDialog cannot be nudged up or down from the spot its gravity puts it in. A margin set after the dialog has been created does not take effect. A dialog that carries a custom view cannot be shown again after it is dismissed. Callers need vertical placement, live margin changes and reliable re-showing.

Today `applyWindow` writes width, height and gravity into the window's layout params, and applies `margin` as left and right padding on the decor view when it is not negative. Nothing sets `params.y`, so there is no vertical offset. `setMargin` only stores the value, so calling it once `created` is true changes nothing until the window is applied again. I add a `verticalOffset` field that `applyWindow` writes to `params.y`, and its setter reapplies the window when `created` is set. I leave `setMargin` as a plain store, since existing callers probably set it before creation. Instead I add a separate margin setter that also reapplies the window once the dialog is created.

For re-showing, the custom view probably still has the old window as its parent after dismiss, so adding it again fails. I add an opt-in dismiss listener that detaches `customView` from its `ViewGroup` parent and clears `created`. I still need to check that the show path rebuilds the dialog when `created` is false. This listener also replaces any dismiss listener that was set earlier, so callers must know that. Tests should check that `params.y` follows the offset both before and after creation, that a margin change after creation updates the padding, and that show, dismiss, show works with a custom view.